Animations with loopType 2 are meant to hold their final frame until the configured duration runs out. The hold check compares elapsed milliseconds against a value measured in seconds, so the hold ends almost at once. The hold should last the full intended duration.

The constructor copies data.duration into timeoutSeconds. The existing comment admits it is treated as seconds only where nextFrame divides by 1000. In the hold check, once frameIndex reaches frameCount, nextFrame compares GameState.currentTime - this.startTime directly against timeoutSeconds. That subtraction is in milliseconds, so a five-second hold is really five milliseconds. In practice the final frame is dropped and -1 is returned right away.

I could switch the field to milliseconds. That would touch the constructor and the other place in nextFrame that divides by 1000, and risk breaking it. It is simpler to scale timeoutSeconds by 1000L in this one comparison, which keeps the field in seconds everywhere. Using a long literal avoids int overflow for large durations. I'll fix both comments so they state one unit. A test should check that a loopType 2 animation keeps returning the last frame until duration × 1000 ms have passed since startTime, then returns -1. Other loop types should still end immediately.